The image-loading extensions on ImageView, such as loadShapeableImage, fail to compile against the current Glide. Their disk-cache strategy and image-target types come from a local logger package rather than Glide. The listener callbacks also use nullability that does not match Glide's RequestListener signatures. They should build against Glide's real types so images load and the fallback background still works.

Right now this file imports DiskCacheStrategyHolder and ImageTarget from com.inmobi.installer.logger. It uses them alongside Glide's own RequestListener, GlideException and DataSource. Because RequestListener's onLoadFailed and onResourceReady are typed against Glide's Target, overrides written with a different ImageTarget don't match and won't compile. So I point both aliases at Glide: DiskCacheStrategy and request.target.Target. I keep the alias names so the bodies stay untouched. I'm not rewriting every use site to the real names.

The overrides also need the exact nullability Glide declares. In onLoadFailed the target becomes a non-null ImageTarget<Drawable>. In onResourceReady, resource and model become non-null and the target becomes ImageTarget<Drawable>?. The existing failure handling still sets a white background. Other files need the same alias swap, and GlobalRequestLogger's onResourceReady also moves to non-null resource and model. I should still check any remaining logger-package imports, such as DiskCacheStrategyHolder in the other UI file. A compile check plus a test that a failed load sets the white background should cover it.